In the hand sign-in list, a row's sign button can show up greyed out and unclickable for a mission that is open for sign-in or sign-out. This happens when the row reuses a view that was last used for a finished mission. Every row with a known attendance type should start from the normal, enabled, coloured button, so users are not blocked from signing.

When `checkAttendType` is non-null, the bind code sets the text for "1" (签到) and "2". The disabling branches call `setEnabled(false)`, and one of them also sets a `status_gray` background colour. Nothing ever turns the button back on or restores its drawable. A recycled holder that last showed a finished or unknown row keeps that state, so a later "1" or "2" row shows the right text on a dead grey button.

I'll reset state at the top of the non-null block: `setEnabled(true)` and `setBackgroundResource(R.drawable.bg_button)`, which matches a fresh row. The disabling branches run after this and still override it. That is cleaner than adding enable calls to each positive branch. A catch-all code still keeps its previous text, but it now gets the coloured background, so I'll reword that comment. A null type still skips the block entirely.

The test finishes a row, binds a fresh holder, sets its bean's type to "1", rebinds, and asserts `tv_hand_sign` is enabled.